The level-loading loop in DBHelper builds a combined string of each row's object id, level, world, question and answer on every iteration, and nothing ever uses it. It clutters the code and does needless work per row. It should go, with loading behaviour unchanged.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it concatenates OBJECT_ID, LEVEL, WORLD, QUESTION and ANSWER with "||" into a local called all, then builds a Level from LEVEL, WORLD, WORLDNAME, QUESTION, PARTOFSPEECH and ANSWER, adds it to array_list, and moves on. Within the loop nothing reads all. It looks like leftover debug scaffolding. It also costs several getColumnIndex and getString calls plus string building for every row. I am deleting just that line rather than reworking the loop, for example by caching column indices, because the goal is cleanup with no change in behaviour.

The Level construction stays exactly as it is and keeps the comment that columns are read by name. The returned list is therefore identical. The cleanup in MenuBaseActivity, which shortens the fully qualified Intent references, is of the same kind. A test only needs to confirm that loading a populated table still yields the same Level objects in the same order as before.